The event group model builder no longer matches the content and model classes it depends on. Those classes now expose their data through accessors, not public fields: offerings lists, prepack events, event ids and module ids. Some mapper and factory entry points have also changed shape, so the builder no longer compiles. The builder should work against the current API and keep its behaviour. Every content type must count its offerings the same way in the sizing pass and the building pass, so card positions and the total model size stay consistent.

The builder runs in two passes over the offerings contents. The first pass sums a model count. Outright contents add `markets.size()`, horizontal and vertical contents add `items.size()`, unknown content adds nothing, and every other content adds one. The second pass walks the contents again. It advances a cursor and hands each header and button mapper a `CardPosition` built from that cursor and the total. The comment there says the counts in both passes must agree, or the indices drift from the total. Both passes read public fields that the model classes no longer have. The outright content, for example, now holds a list of outright offerings reached through `getOfferings()`, not a `markets` field.

So the core fix is to read `getOfferings().size()` for all three multi-model content types, in both passes. I want one expression per type that is the same in the sizing loop and the building loop, instead of fixing each site to whatever compiles. That keeps the invariant from the comment: each content reserves exactly as many indices as it will produce and receives the first index of its block. The horizontal and vertical factories already iterate `getOfferings()`, so sizing by that list matches what they build.

The same move to accessors applies elsewhere in the file. The prepack loop iterates `prepack.getPrepackEvents()` and matches against `event.getEventId()`. The behaviour stays the same: each prepack event pairs with the first event whose id is equal by `Objects.equals`. `trackOutcomeSelection` falls back to `module.getModuleId()` when the tracking id is null, and passes `event.getEventId()`. These are mechanical, but they have to be done together or the file will not build.

A few call shapes need care. The name and label header mappers were called with two trailing values, `2, null`, after the explicit null. That is the default-argument form, but it was aimed at the plain method name. I will call them with just content, position and the explicit null. The label header now goes through `OfferingLabelHeaderContentViewModels.create`, which is probably where its factory lives now. That still needs checking against the header mapping code. `createPrepackOffering` has the opposite problem. It is called with the mask 512 and a trailing null, which only the defaulting entry point accepts. So I will target `createPrepackOffering$default` and keep the arguments unchanged, rather than working out which default the mask stands for and rewriting the call.

Edge cases worth keeping in mind: a multi-model content with an empty offerings list adds zero in both passes, and `advanceCursor` with zero should leave the cursor in place. Unknown content is skipped in counting and should produce no models. A prepack event with no matching event in the group is dropped from the pairing list, not paired with null. The outright factory also has to accept the count, and the files for that factory and the horizontal one are being moved to accessors too. Other callers of these fields elsewhere in the project probably need the same treatment and still need a look.

Tests should pin down several things. The total size passed into every `CardPosition` should equal the sum of offerings sizes plus one per single-model content, for a group that mixes outright, horizontal, vertical, header, button and unknown contents. Positions should be contiguous, with no gaps or overlaps across content blocks. A prepack with one unmatched event id should yield only the matched pairs. Outcome tracking should report the module id when the tracking id is null and the tracking id otherwise.